The agile settings code is full of explicit casts to persistence-layer types, such as `(entity as Entity).toXd()` and `parent as DatabaseEntity`, that are now redundant because the underlying types already carry the right interfaces. These casts add noise and unneeded imports. They should go, with behaviour left unchanged.

In `AgileColumnFieldValue`, the `xdEntity` getter casts `entity` to `jetbrains.exodus.entitystore.Entity` before calling `toXd()`. That is the only reason the file imports that `Entity`. The sibling agile files have the same pattern: `loggedInUser as Entity` in `ProjectAgileUsage`, and `parent as Entity` or `parent as DatabaseEntity` in the swimlane and column resource factories. The casts look leftover, probably from before the relevant types exposed `toXd()` or the needed supertypes directly.

I'll drop the cast so the getter reads `entity.toXd()` and remove the now-unused import. The same cleanup goes into the other agile files. This relies on `entity` already being typed so that `toXd()` resolves to the right extension and still yields an `XdAgileColumnFieldValue`. I still need to check that, because a wrong type would show up as a compile error or as a different overload being picked. Runtime behaviour shouldn't change. A test only needs to confirm that `xdEntity` still returns the same wrapped entity.